When the thoughts list is opened from the progress screen, with no particular book, it should show the thoughts of every book. It doesn't reliably do so, so readers looking at their progress cannot see notes they saved against individual books. The no-book view should list all saved thoughts, and a regression test should guard this.

The test file already covers the per-book thoughts flow through ThoughtListViewModel, using GetAllThoughtsUseCase together with the books and store fixtures. I need a case for the fragment created with ThoughtListFragment.newInstance() and no book argument, which is how the progress screen probably opens it. The likely cause is that the fragment or view model filters by a book id even when none is given, so an empty or null id matches nothing. The fix probably belongs in the view model or the use case: a missing book id should mean "all books", not "no book". That is better than having the progress screen pick some default book. Whatever filtering the no-book case takes, the single-book path must keep working.

For the test, I save one thought with bookId "b2" and a dateAdded through the view model. I wait until uiState reports ThoughtsFetched so the save has actually landed. Then I host the fragment in a Robolectric AppCompatActivity using Theme_Draletra, commit it with commitNow, and wait until the recycler adapter's itemCount is above zero. Waiting on the count is better than asserting right away, because loading is asynchronous.